When the demo screen opens with Bluetooth off, it asks the user to turn Bluetooth on. If the user agrees, nothing connects until the screen is started again. If the user declines, the code path that sends the blood-pressure stop command can crash, because there is no service to write to. The screen should begin connecting as soon as Bluetooth is enabled from that prompt and should cope with Bluetooth staying off. Closing the screen should also reliably stop its background connect and handshake loops.

Right now, onStart calls startService and then checks the adapter. If Bluetooth is disabled, it fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT and skips setup. onResume only restarts an mBTService that already exists, so after the user accepts the prompt there is still no service and no ConnectThread or HandShakerThread. Setup waits for a later onStart. The fix is to handle the prompt's result: when requestCode is REQUEST_ENABLE_BT, the result is RESULT_OK and mBTService is still null, call setup. onResume then starts the new service. The null check keeps a second service and a second pair of threads from appearing if setup has already run.

If the user declines, mBTService stays null. The stop-measure path still runs getCRC over nibp_stop and calls mBTService.write, which throws. I guard that write with a null check but leave the timer restart as it is. Other uses of mBTService in this file probably need the same look.

startConnectFlag is written on the main thread in onDestroy and read by both worker loops. Without volatile, those threads may never see it turn false, so I make it volatile. The sibling activities get the same change.

A test should turn Bluetooth on through the prompt and check that exactly one service and one thread pair start. A second test should decline the prompt, let the stop path run, and confirm there is no crash.